After a screen rotation, or any other case where the system restores the contacts screen, searching in the colleague list no longer works, because the search cannot reach the colleague page. The search should keep filtering the colleague page after the page has been restored, just as it does on first launch.

Right now referenceMap is filled only in getItem, which the adapter calls when it builds a fragment itself. After a rotation, the fragment manager restores the page fragments, and super.instantiateItem hands back those restored instances without calling getItem. So referenceMap is either empty or, probably, still points at fragments from before the rotation, and seekList cannot reach the live colleague page. The cleanest fix is to record the fragment in instantiateItem too, since every page goes through that path whether it is new or restored. Putting it at the same position key simply replaces any stale entry.

I could try to search the fragment manager by tag instead, but that ties the code to how the pager builds its tags. I also need to update the field's comment. I should check whether getItem's put is still needed and how seekList handles a missing key. A test should rotate the device, then search, and confirm the colleague list filters.